The top section of the apply-live screen piles up text listeners on the theme field. Every time a row is rebound, another listener is attached and the earlier ones are never cleared. As a result, one edit fires every stale callback, which reports lengths and writes text into whichever models were bound before. Each edit should update only the current model, once.

At the moment, onBindViewHolder calls holder.theme.addTextChangedListener with a new anonymous SimpleTextWatcher each time it runs. Each watcher captures that bind's model, refreshes the over-limit tip, reports the length and calls model.setLiveTheme. Nothing ever removes an earlier watcher. After several binds to the same holder, a single keystroke runs every watcher, and an old one can write the text into a model that no longer belongs to this row. There is a worse case too. The bind calls holder.theme.setText(model.getLiveTheme()) while the old watchers are still attached, so that call fires them and copies the new model's theme into the previous models.

My fix is to keep the current watcher on the holder in a new themeWatcher field. At the start of the bind, if that field is set, I detach the watcher before setText runs. After the tip is set up, I build the new watcher, store it, and attach it. I do the removal first so setText doesn't trigger stale callbacks. It also means the new watcher is attached only after the initial text is in place, so it won't write the value it was just given back into the model. The field starts as null on a fresh holder, which the null check covers.

The RxViews.clicks subscriptions in the same bind probably pile up across rebinds in the same way. I still need to look at those separately.

A test should rebind one holder to two models, then edit the text once. It should check that only the second model changes and that the length callback fires exactly once.